The first list in the nearby fragment (the "第一个" list) is drawn by its own NearbyAdapter, which probably duplicates the existing discount-card adapter. I want that list rendered by the shared discount adapter. Its items should still come from the same data, and taps should still report the tapped position. This keeps the adapter package free of copies that drift apart.

Right now NearbyFragment declares nearbyAdapter as a NearbyAdapter. It builds it with the activity, mDatas and an anonymous NearbyAdapter.Click whose onClick(View, int) handles taps on the first RecyclerView, nearby_recycler. DiscountAdapter takes the same arguments and has a Click with the same onClick(View, int). So I only need to change the import, the field type, and the constructor and callback type. The body of the anonymous click handler stays exactly as it is. I'm keeping the field name nearbyAdapter rather than renaming it. Other places in the fragment probably refer to it, for example when refreshing mDatas, and keeping the name means none of them have to change. The other route would be to make NearbyAdapter a thin subclass, the way TheCollectionAdapter extends FindAdapter. That still leaves an extra type around for one caller, so I'd rather point the fragment straight at DiscountAdapter.

The real risk is the data shape. The maps put into mDatas have to use the keys DiscountAdapter reads. If they don't, rows will bind empty fields without crashing, so I still need to compare the keys this fragment fills in with the ones DiscountAdapter expects. Before NearbyAdapter can be dropped I also need to check whether anything else still uses it. A check should pin down two things: the first list shows the expected text and images for sample maps, and tapping a row passes the right position to the fragment's callback.